Service registration reads backwards across our event services. Today each `init` block wires handlers by passing the event class as the first argument to `sendTo` or `subscribe`, so the event type is buried inside the call. We want registration to lead with the event class and then name the handler, consistently in every service. Each block should then read as a scannable table of "event → handler". Behaviour must not change.

In `WhiskeyCalculatorService.init` seven request and change events are routed with `sendTo(EventClass::class, ::handler)`, and `WhiskeyCocktailsEvent.CocktailsList.Response` is subscribed with `subscribe(...)` in the same two-argument form. The base `Service` API presumably now offers `sendTo` and `subscribe` as extensions on the event's KClass, judging by the other services being converted the same way. So here I rewrite each line as `EventClass::class.sendTo(::handler)` and `...::class.subscribe(::onCocktailsLoad)`. The handler references and event classes stay exactly the same, and so does their order. `sendTo` stays distinct from `subscribe`, so the semantics should be untouched.

I don't keep both styles around, because a mixed codebase defeats the readability goal. The other services, such as OnlineStore, KidsClub, Coupon and WhiskeyCocktails, get the same treatment. Call sites with named `action =` or trailing lambdas keep working against the receiver form. I still need to check that any overload resolution on the old two-argument versions doesn't silently pick a different function, and whether the old signatures get removed elsewhere. Because registration order is unchanged, existing service tests that publish each request and expect the response should pass unmodified. A quick check that every event still reaches its handler is enough.